A Website today can be built without a URL, because its constructor defaults the url to null. That leaves every caller that reads url, preferredUrl(), the label fallback or the hash to handle null, even though a site without an address makes no sense. The model should always carry a non-null url so callers can rely on it. This also removes the null-handling that is scattered through the class and the code that uses it.

At present Website takes an optional nullable url through a @JvmOverloads constructor, so Java can call new Website() with no argument. Because of that, preferredUrl() returns String?, safeLabel() has to use url?.let before Uri.parse and fall back to "" when the url is missing, and hashCode() maps null to 0. The nullability comes from the constructor default and nothing else. A site row always has a URL column, so I want the type to say that.

I'll make the constructor take a plain non-null String and drop both the default and @JvmOverloads. With that in place, preferredUrl() can return String: when canonicalUrl is non-empty I assert it with !!, which the isNullOrEmpty check makes sound, and otherwise I return url. safeLabel() parses url directly and falls back to it. hashCode() becomes url.hashCode(). Ampify assigns ampUrl!! only after the same emptiness check. I'm keeping title, faviconUrl and the other fields nullable, because those really can be absent. I'm also leaving equals as a url comparison, which now never compares nulls.

Removing the no-arg constructor means every Java caller that uses new Website() without an argument has to pass a url now. Those callers, along with Kotlin code that still treats url as nullable, such as one that reads website.url ?: return, need a look. The elvis is harmless but now redundant. A test should pin down three things: preferredUrl() prefers a non-empty canonical URL and otherwise returns url; safeLabel() returns the host, or url when there is no host; and Ampify swaps in ampUrl only when it is non-empty.